The class detail screen does not build against the real AndroidX and RxJava libraries. It refers to library types and methods through short names that mean nothing: a pager adapter base called `k`, a disposable type `b_2`, a layout-manager call `K2`, a pager listener registered through `c`, and an adapter item method `a`. Its calls into our status-bar and span-building helpers also do not match the names those helpers use now. I want the screen to compile against the published APIs and read clearly, while its layout, paging, pricing text and status bar stay exactly as they are.

Today `MiddleClassDetailActivity` compiles only if the libraries expose these short names, and the normal AndroidX and RxJava artifacts do not. The pager adapter extends `androidx.fragment.app.k` and overrides `a(int)`. The listener is `ViewPager.i`, registered through `vp_content.c(...)`. The request handle is typed as `io.reactivex.disposables.b_2`, and orientation is set through `layoutManager.K2(...)`. Where these names come from is unclear. What matters is that a reader cannot tell what any of them does, and a build against the real dependencies fails.

Most of the intent can be read from the surrounding code. The anonymous listener already overrides `onPageScrolled`, so `ViewPager.i` has to be `ViewPager.OnPageChangeListener`, and `c` has to be `addOnPageChangeListener`. The adapter takes a `FragmentManager`, passes it to `super(fm)` and returns `fragments.get(position)`, which fits `FragmentPagerAdapter` and `getItem`. `K2` is passed `LinearLayoutManager.HORIZONTAL`, so it is `setOrientation`. The field is only a handle on an Rx subscription, so `Disposable` is the natural type. Other screens follow the same pattern. `ClassificationActivity` moves to `FragmentPagerAdapter`, `MyWalletActivity` moves to `FragmentStatePagerAdapter`, and both use `addOnPageChangeListener`. `VIPCenterActivity` uses `setOrientation`. I am making this screen consistent with them.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` on purpose. The screen sets `setOffscreenPageLimit(2)` and keeps its fragments in a list, so it expects fragment instances to be retained, and `FragmentPagerAdapter` does that. I am keeping the single-argument `super(fm)` constructor and not picking a behavior flag. A flag could change when pages get their lifecycle callbacks, and this task is about names only. The same goes for `setOffscreenPageLimit(2)`, the `getSupportFragmentManager()` argument and the adapter's `getCount`/title logic: none of them change.

The helper calls need care because their behavior is not defined by a library. `StatusBarUtil.setStatusBarMode(activity, false)` becomes `setLightStatusBar(activity, false)`, and `setupStatusBar(activity)` becomes `setTranslucentStatus(activity)`. `SpanBuilder.getBuilder("")` becomes `SpanBuilder.of("")` in all three places: the count line for `ptype == 6` and the two price lines with the `￥` prefix and the 0.8f/1.8f proportions. I still need to confirm that the helpers really offer these names with the same meaning. In particular, `setLightStatusBar(..., false)` must give the same status-bar look as the old mode call, and `setTranslucentStatus` must do what `setupStatusBar` did. Otherwise the header colors could shift. The chained `append`, `setForegroundColor`, `setProportion` and `into` calls stay as they are.

I also need to check every other use of `requestDisposable`, probably a `dispose()` in teardown and an assignment from a subscribe call, so that they agree with the `Disposable` type. The same applies to any other override in `ClassDetailPagerAdapter` beyond the item method. I should also search the project for any other caller still using `getBuilder`, `setStatusBarMode` or `setupStatusBar`, since screens I do not touch here would break if those helper names no longer exist.

A test should first pin down that the module compiles. After that it should check the behavior. The pager shows the fragments from `fragments` with the titles from `tabTitles`, and swiping fires the registered listener. The learners list scrolls horizontally. The status bar looks as it did before. For `ptype == 6`, the price reads as the formatted number followed by "卓币". For other types, the price shows the scaled "￥ " span with the enlarged amount.